The candidate-tools test presses the delete key with the bare number 67 three times, which reads as a magic number. The class comment also still carries item tags (I7, I9) that add nothing for readers. The test should show its intent plainly, with behaviour unchanged.

In the complex-font check of CandidateToolsTest, the test types "lgy", expects "國" as the first candidate, then calls ime.tap(67) three times to clear the input before toggling the item and retyping. 67 is Android's keycode for delete, but nothing in the test says so. A reader has to know that or look it up to see that the three taps erase the three typed letters. I'll use KeyEvent.KEYCODE_DEL instead, which needs an import of android.view.KeyEvent. It is the same integer, so the tap helper gets exactly what it got before. A local named constant would also work, but the platform constant is the standard name and any other delete presses could reuse it.

The class Javadoc mentions "(I7, I9)". These look like references to some external item list and mean nothing to someone reading the test, so I'll drop them and keep the description. The assertions stay as they are. The test should still pass unchanged, since the key value it sends is identical.